Several Robolectric test classes each carry their own private copy of the same reflection helper. It closes the FitnessDbManager singleton's database helper and clears the singleton so that every test opens a fresh database. The copies sit in CourseDetailActivityTest, MyTrainFragmentTest, FileDownloaderTest and PlayScreenRig, and they are identical. Keeping them in step is error-prone: if the manager's internals change, every copy has to be fixed. I want one shared reset routine that all of these tests use, with no change to behaviour.

Right now CourseDetailActivityTest has a private static resetDb that it calls in both setUp and tearDown. The helper reflectively reads FitnessDbManager's private static "instance" field. If that is non-null, it closes the SQLiteOpenHelper held in the "dbHelper" field, then sets instance back to null. The same body, with the same comment, is repeated in MyTrainFragmentTest, in PlayScreenRig (as resetDb) and in FileDownloaderTest (as resetDbManager). FitnessDbManagerTest already has exactly this logic as resetManager, but it is package-private, so tests in the tv.activity, tv.fragment, common.play and common.net packages cannot reach it.

The least invasive fix is to make FitnessDbManagerTest.resetManager public and call it from every site. I prefer that to adding a test-only reset method on FitnessDbManager itself, because it keeps the reflection in test code and leaves the production class alone. It also reuses a helper that already exists instead of adding a new utility class. The risk is that the tv tests now depend on a class in common's test sources. That works only if the tv module's test classpath includes common's test output, which I still need to check in the build setup.

After switching the calls, I drop the local helpers and the imports that no longer have a use: Field and SQLiteOpenHelper. The FitnessDbManager import probably stays, since other code in these tests seems to use it. No new test is needed. The existing tests have to keep passing both in isolation and when run together, which shows the singleton is still torn down between tests.